The Bluetooth device list goes stale. After the bonded or available item lists are replaced with a new list, the expandable list keeps showing the old children. Also, devices added one at a time are not tracked as already-known devices, so they can show up twice or be missed by lookups. Both the display and the device tracking should stay in step with the current items.

When the adapter gets a new list for a group, it uses it as is if it is already an ArrayList or otherwise copies it into a new one, and assigns it to mBondedItems or mAvailableItems. It rebuilds mBondedDevices or mAvailableDevices from that list. But the map in mGroupData for that group index still holds the old list under CHILD_DATA_KEY. The rendering probably reads children through that map, so it keeps showing stale data. The fix is to put the new list back into mGroupData.get(i) under CHILD_DATA_KEY at the moment it is assigned. I could copy the elements into the existing list instead, but storing the reference keeps one source of truth and matches how the field is already replaced.

Separately, addBondedItem and addAvailiableItem only call addDevices. The matching device set never learns about the new item. Before calling addDevices, I add item.getDevice() to that set, but only if the item is non-null, the backing item list exists, and the device is not already present, so nothing is duplicated. I still need to check whether addDevices itself rejects duplicates. If it does, the two can stay consistent.

A test should check two things. First, after setting a new list, the child count and child contents for that group reflect the new list. Second, adding the same device twice leaves exactly one entry in the device set.